Our activities import AppCompatActivity under aliases such as ActivityContext, BaseActivity and CompatActivity. This hides the real superclass, confuses readers, and clashes with our own BaseActivity. Every activity should declare AppCompatActivity directly, so the real parent is obvious wherever it is read.

HoneyWebActivity imports androidx.appcompat.app.AppCompatActivity as ActivityContext and extends ActivityContext(). The alias does no work. It only renames the class. It is also misleading: "ActivityContext" suggests a Context wrapper, not the AppCompat base. The same pattern appears in the other HoneyWebActivity, DebugActivity, CashbackStoresActivity, BaseActivity, SplashActivity, InAppBrowserActivityBase and CyriVikDebugActivity. WalletActivity aliases it as BaseActivity, which collides in meaning with our abstract BaseActivity, and LoginActivity uses CompatActivity. I drop the alias and use the plain name everywhere.

This is purely a rename at the import site. The superclass is the same class, so behaviour, lifecycle and Koin wiring stay as they are. I still need to check each file for other uses of the alias name beyond the class header, since dropping the import would break them. The KDoc in DebugActivity still says "ActivityContext" and should probably be updated. No new test is needed. A compile of every touched module is what matters.